The shop-screen tests each repeat the same setup, such as opening a shop's page by hand. The shared base class has a name that reads like a test itself, and some files carry imports they no longer need. Every shop screen test should build on one shared base that provides these helpers, so the tests stay short and consistent.

In this file, StoreOrderActivityTest extends StoreTest. It imports ServerTest and assertFalse, and probably uses neither. The base class lives in com.zendeza.velrono.store. It sets a tall screen qualifier and provides helpers like login, row and text. Its name ends in "Test", though, so it reads as a test class and not as a shared fixture. Meanwhile SearchDataActivityTest and StoreGoodsDetActivityTest each build the MerchantActivity intent with POSITION "2" by hand. StoreCateActivityTest skips the base entirely and defines its own View.click.

I am renaming the base to StoreScreens and adding a merchant(id) helper there that defaults to "2". Every subclass has to switch its import and superclass, and StoreCateActivityTest has to drop its private click for the shared helpers. Here the change is only the import, the superclass and removing the dead imports. I still need to check that this file never calls assertFalse or ServerTest. The existing tests should pass unchanged, which shows the rename keeps their behaviour.